On the work order screen, if the menu is open and the screen is rebuilt (for example by rotating the device), the system brings the menu dialog back. But the restored menu no longer has its entries or the actions tied to them, so the user sees a blank or broken menu, or the app crashes. After a rebuild, the menu should simply be gone, and the user can open it again. The same kind of leftover dialog after a rotation affects other screens, and they should behave consistently.

Today the work order screen opens its menu as a framework dialog fragment, tagged "WorkOrderMenuDialog", when `woMenuBtn` is tapped. On a recreate, the activity's fragment manager restores that fragment by tag. It probably rebuilds it through its no-argument path, so the items and click handlers that were handed in from the live activity are lost. What comes back is a dialog with nothing to show, bound to nothing.

I could try to make the menu survive by putting its entries into the fragment's arguments. The entries, though, probably carry callbacks into the old activity, and those cannot be saved. Rebuilding them would mean the dialog knowing the screen's logic. It is simpler and more honest to have a restored menu that finds itself without items close itself. The user loses nothing but an open menu. The dismissal may well be posted rather than done inline, so the check must let the main looper run first. The same pattern seems to apply to the product dialog on the manual-entry screen and to the privacy policy dialog, whose rebuild should leave exactly one policy showing. Those dialog classes probably need the matching treatment, and that still needs a look.

The test should drive a real recreate through Robolectric's `ActivityController` instead of a fresh `setup()`. It should tap `woMenuBtn` and assert that the "WorkOrderMenuDialog" fragment exists, so that a later null result is meaningful. Then it should call `recreate()`, idle the main looper, and assert that the rebuilt activity's fragment manager no longer holds a fragment under that tag.